The poet search screen still calls the network chain, the keyword helper, the logger and its list adapter through names that are unclear or out of step with the other list screens. The sibling screens (poem search, work list, the category list) now use the standard RxJava, SmartRefreshLayout and BaseQuickAdapter APIs directly. This screen should do the same, so it builds against the same helpers and is readable. Behaviour must stay the same: paging by page index with 15 items, page 1 replacing the list, and no callbacks after the view is destroyed.

Today `requestPoets` builds the search request through three chained calls with unclear names (`lI丨lii`, `lIi丨I`, `ILil`). From their arguments they are the scheduler for the work, the scheduler for the results, and the lifecycle binding to `FragmentEvent.DESTROY_VIEW`. The keyword goes through `StringUtils2.normalize(lastKeyword)`, the response is logged with `LogUtil.d`, and the list uses a `PoetAdapter`. The sibling `SearchPoemFragment` now spells the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(...))`. This screen should match it, so the two search tabs read the same and do not rely on wrappers that are going away.

I am not adding a new helper to hide the chain. I am writing the standard operators inline, as the siblings do. That keeps the order explicit: io, then main thread, then bind to DESTROY_VIEW. The comment above the call depends on that order. Because the subscription is dropped at DESTROY_VIEW, `onSuccess` never touches a nulled `binding`. For the keyword I am switching to `StringUtils3.normalize`. The poem tab uses `StringUtils3.encode`, so I still need to check that `normalize` exists there and gives the same result `StringUtils2.normalize` did. Otherwise poet searches with spaces or special characters could change. The log call becomes `LogUtil.debug` with the same tag and message.

The adapter changes to `PoetSearchAdapter`, both on the field and where it is created in the setup code before `setAdapter`. `itemClickListener` is registered on it, so its generic item type has to match the new adapter's item type. I am also importing `RefreshLayout` and `OnLoadMoreListener`, because `refreshListener` is passed to `refreshLayout.setOnLoadMoreListener`. I still need to check that it is typed as `OnLoadMoreListener`, that its callback takes a `RefreshLayout`, and that it ends with `finishLoadMoreWithNoMoreData`, the way the sibling screens now do.

A test should fix three things. The request sends `pageIndex`, 15 and the normalized `lastKeyword`, not `keyword`. Page 1 replaces the list and later pages append. Leaving the view before the response arrives triggers no callback. A load-more test should check that a new page is requested only while `totalCount` exceeds what has already been loaded.